The image card code that renders ImageItem and ModelImage entries is very hard to read and review. Its local variables are typed with unclear names such as h4.c1_2, w1_2, i2_2 and q1_2. The theme colours for the overlay button are read through single-letter fields like .w and .p. As a result, nobody can tell at a glance which layout policies are in use or which colour roles the button takes. I want these spots to use the standard Compose layout and Material theme types and to name the colour roles explicitly. Rendering must stay exactly the same.

Each branch of the image card lambda builds the same kind of tree. There is a full-size Box whose measure policy comes from t1.m_2.d(center, false). Inside it is either a video Box built the same way or a Row whose policy comes from t1.v1_2.a(rowArrangement, centerVertically, composer, 54). On top sits a button coloured from the theme. For the button, the code consumes j2_2.a twice, casts each result to i2_2, and uses field w as the container colour. Field p and that container colour go into x2.n0_2.a, which returns a q1_2 used as the button colours. Functionally this works. The problem is that h4.c1_2, w1_2, i2_2 and q1_2 tell a reader nothing, and w and p say even less about which palette roles the button uses.

The fix is to declare these locals with meaningful types. The Box policies become MeasurePolicy, the Row policies become RowMeasurePolicy, the consumed scheme is cast to ColorScheme, and the result of x2.n0_2.a becomes ChipColors. For the box policy I prefer the general MeasurePolicy interface over any concrete class, because the value is only handed on to the layout node. The row policy gets the row-specific type because that is what the row helper returns. For the colours, I route the reads through small named accessors, error(...) and surface(...). I do not rename the fields on the scheme class itself. That class is touched from many places, and accessors let each call site state its role without widening the edit.

The riskiest part is the colour mapping. If w is not really the error slot, or p is not really surface, the button silently changes colour and no compiler will catch it. Before I settle on those names, I need to confirm the field order in the scheme class. The same check applies to the type casts. The value provided by j2_2.a has to be an instance of the ColorScheme type I cast to, or each composition throws ClassCastException. Likewise, the two layout helpers' real return types still need a look so the new declarations compile without casts.

Some things stay as they are. The comment explains that the scheme is read twice from the same composition local within one composition, and I keep both consume calls separate rather than merging them. The trace start and end calls around the second read stay where they are. The remembered click handlers, the border modifier on the restricted-rating video box, and the skipOverlay conditions all remain untouched. The imports of app.appbar.i2_2 and q1_2 and of t1.w1_2 can then go, but I should check that nothing else in the file still refers to them.

This is not a single-file change. The grid content, the sheet content and the list detail lambda follow the same patterns and use the same w and p reads, so they should be updated the same way for consistency. The list detail lambda also has a StringResource cast and a Shapes import, which belong to the same clean-up.

A test should pin down the visual contract. On a restricted ImageItem or ModelImage card, the overlay button's container colour must equal the theme's error colour, and the other colour passed to x2.n0_2.a must equal surface. A screenshot or semantics-based check of the Box and Row layout should also show identical placement before and after, which confirms that only the declared types changed and not the measure policies.